The delivery scan screen no longer builds against the app's shared scan data layer and base presenter. The app now keeps scans in a single database, the express record calls its scan kind a "type" and needs an update time when it is created, and presenters attach to a general view type. The delivery scan presenter still uses the old database accessor, field name and attach signature. Bring it in line so delivery scanning, uploading, remarks, image upload and clearing keep working as before against the single database, like the other scan screens.

Right now the delivery scan presenter reaches every local table through `MyApp.provider.db2`. That covers saving a new `ScanExpress` after the server accepts an upload, writing back the image URL with `updateImage`, loading `ScanRule` rows by uuid when the view attaches, clearing the scanned list with `clearByUuids`, and reading and rewriting a record's comment in both the online and offline remark paths. It builds records with `status = DELIVERY`. Some constructor calls, the remark one and the batch one, pass only `scanTime` and `createTime`. It also overrides `attachView` with the contract's own view type.

The shared pieces under it have moved. The pick scan presenter is switching from `db2` to `db`. Pick scan uses `waybillNo` instead of `code` and now passes `createTime`. The code entity drops names like `jsonStr`, `uid` and `creater` for `content` and `userId`. Every presenter's `attachView` now takes `core.app.base.mvp.BaseView`. So the `db2` accessor is probably going away or no longer points at the live tables, and `ScanExpress` now names the kind field `type` and wants `updateTime` supplied. This presenter has to follow, or it won't compile. Worse, if `db2` stayed around, delivery scans would land in a different store from everything else.

I'll keep the fix mechanical. Every `db2` DAO call becomes `db`, with no change to when or where it runs. The upload chain still saves locally only inside `if (it.isResult)`, so a rejected upload still leaves nothing in the table. The image write-back still runs only when the result is good and `obj` is non-blank. The offline save still runs on `Schedulers.io()` and returns to the main thread afterwards. `status = DELIVERY` becomes `type = DELIVERY`. The remark record and the batch records both get `updateTime = 0L`, next to the zeroed `scanTime` and `createTime` they already pass. I could bring in a new timestamp policy here. But the other callers just pass what the constructor needs, and the remark and batch paths already send zeros on purpose. I'm not changing semantics during a rename.

For `attachView`, I change the parameter to `BaseView`, add the import, and still call `super.attachView(mRootView)`. Then I reset `addCodeing` and `intoTime` exactly as before. I still need to check how `BasePresenter` keeps the view. The presenter later calls `mRootView?.showLoading(...)` and other contract methods. That only works if the base class stores it typed as `DeliveryScanContract.View` or casts it. A wrong cast would fail at runtime rather than at build time.

A few edge cases need care. In the remark path, `queryByUuid` is used without a null check before `comment` is set. That behaviour stays as it is, but it now reads from `db`. So a record saved earlier through `db2` won't be found if the two stores were ever really separate. Whether old local data needs migrating is worth a look elsewhere. The first-scan record uses `waybillNo = result.content`, and I should confirm it still satisfies the constructor, in case `updateTime` is required there too. The other files still to change are the remaining presenters, the entity and DAO definitions, and the base presenter. Those are handled alongside this one.

A test should check that a delivery scan produces a record with `type` set to `DELIVERY` and the scanned `waybillNo`. After an accepted upload, exactly one row should exist in `db` with `upload` true. A rejected upload should leave no row. After an image upload, `image` should be updated for that uuid. Editing a remark should change only `comment`. Clearing should remove every uuid in the list. Attaching the view should load the rule rows from `db` and still reach the contract view methods.